Requests using methods other than GET, POST or PUT (for example DELETE or HEAD) are sent as GET, and their params are dropped. These methods should go out with their real method and carry params in the query string, like GET. That way callers can reach REST endpoints that need them.

Right now the connection setup only calls setRequestMethod and setDoOutput(true) when isPostMode() or isPutMode() holds. Every other method keeps the connection's default method, which is probably GET, so a DELETE silently turns into a GET. On the request side the query string is only built when the method is GET, and putParam only rebuilds the query for GET. Params for any other non-POST/PUT method just sit in storage and are never transmitted, because only POST and PUT have a body written.

I want to flip the test to "not GET" when setting the method explicitly. I'll keep output enabled only for POST and PUT, so a DELETE or HEAD doesn't open a body stream. The other option is listing each method individually, but that would miss any new ones. The request class has to change too: the query string goes on for every method except POST and PUT, both when building the URL and in putParam. A test should check that a DELETE with params sends method DELETE, puts the params in the URL and has doOutput false. It should also check that POST is unchanged.